When the app hits an uncaught exception, our crash handler saves a crash report and then does nothing more. The crashed app lingers in a broken state instead of ending the way Android normally ends it. The report should still be saved, and then the process should die as usual.

In App.onCreate I set a default uncaught exception handler. It builds a CrashReport with the version, device model, OS release, date and time, thread name and stack trace, and saves it through UserInfoRepository. That replaces the platform's handler entirely, so nothing ends the process. I could call Process.killProcess or System.exit myself. Chaining is better: I grab Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it after saving. That keeps the platform's normal crash behaviour instead of guessing at it. If no prior handler exists, I skip the call.

Because the process now dies right after the save, saveCrashReport has to write with commit() instead of apply(). Otherwise the report may never reach disk. The test should install a recording handler before onCreate, fire an exception through the default handler, and check two things. The same throwable must reach the recording handler exactly once, and the crash report must still be saved.